Economy features stay off on servers whose economy API is supplied by a plugin not registered under the name "Vault", such as a compatible replacement. The economy should be found whenever a provider is registered, whatever the supplying plugin is called, and servers without the API must keep working.

Today vault() only asks the services manager for an Economy registration when the plugin manager knows a plugin literally named "Vault". A server running a drop-in replacement under another name does register an Economy provider, but we never ask for it, so current stays null and every economy path acts as if there were no economy. The name check is a poor proxy for "is the API here". What matters is whether a provider is registered. So I drop the name check and query getRegistration(Economy.class) directly.

The name check was also what kept us away from Economy when its class is missing. Without it, that lookup probably fails with NoClassDefFoundError, so I catch that and treat it as "no Vault installed". Because the lookup repeats on every call while nothing is registered, a server without the API pays for a caught error on each call. That should be cheap enough, but it needs a look on hot paths. Tests should cover three cases: a provider registered by a plugin with another name is found; with no API the method returns null and nothing propagates; and a provider registered later is picked up on the next call.